The login OTP response parser still builds its results from the old app-level result type and uses the app's own string helper for the empty-body check. The rest of the response parsers are moving to the shared result type and the standard Kotlin string utilities. This one should follow, so callers get one consistent result type across all login flows.

Today LoginOtpParser.invoke takes the raw body and treats it as a failure when it is null or equal to "" ignoring case. Otherwise it cleans the string with AppUtils.cleanString, reads "EmailId" and "GUID" with optString into a LoginOtpData, and wraps that in AppData.Success. Any exception goes through ProfileUtils.errorResult, and the empty-body branch returns AppData.Failure("Some Error Occurred"). The need is a type migration, not a logic fix. The sibling parsers (RefreshTokenParser, MobileLoginParser, LoginResponseParser and others) are switching to ApiResult and StringsKt.equals, and downstream code will expect ApiResult.

I keep the behaviour identical. I swap AppData for ApiResult in the local variable and in both Success and Failure, and replace StringUtils.equals with StringsKt.equals using the same ignoreCase flag. One thing still needs a look: whether ProfileUtils.errorResult now returns ApiResult. If it doesn't, the catch branch won't compile. I don't inline a plain Failure there, because RefreshTokenParser keeps calling errorResult. Tests should pin down that null and empty bodies yield a Failure with "Some Error Occurred", that missing fields become empty strings, and that malformed JSON reaches the error path.